The splash screen gets two things wrong at app start. First, it compares the installed and server versions as decimal numbers. Versions with more than one dot fail to parse, and "1.10" counts as older than "1.9", so users miss updates or are wrongly told to update. Second, a user who denies the phone-state permission for good never gets past the splash, because it keeps asking. Versions should be compared part by part, and a permanent denial should still let the app continue.

Right now the update check runs both version strings through Double.valueOf and compares the results. That only works for a plain "major.minor" string. A value like "1.0.1" makes Double.valueOf throw, and "1.10" reads as 1.1, which sorts below "1.9". I'll split each string on dots and compare the parts as integers from left to right, stopping at the first difference. A missing part counts as 0, so "1.0" and "1.0.0" are equal. This is probably better than padding strings or keeping a float, because it matches how the server's version_code is written. I'm assuming every part is numeric, since Integer.parseInt would still throw on something like "1.1-beta". The callback can also arrive after the splash has already finished, so before showing the update dialog I'll return if isFinishing() is true.

In onRequestPermissionsResult, every denial of READ_PHONE_STATE currently triggers another request with code 100. After "don't ask again" the system refuses at once, so the splash loops and routing never happens. I'll re-ask only while shouldShowRequestPermissionRationale is true. Otherwise I'll call getIMEI() anyway, which already has to cope with IDs it can't read.

The test helper needs splitting so a test can start the splash without an answered request. The tests should cover three cases. A denial that can still be shown leads to a new request. A final denial ends up at LoginActivity when the token is empty. A server version of "1.0.1" against the app's 1.0 shows the update dialog.